Screens across the app catch API failures under several different ApiException classes, imported from different shared-library packages, and read the server error through a `getError()` accessor. The album management screen is one of them. This split is fragile: if a screen's catch type does not match what the network layer actually throws, the user gets no server message. The app should recognise one app-owned API exception everywhere and show its server error message consistently, on album member removal, album update and the other list and comment screens.

Today the album management screen imports ApiException from a common network package. It has two failure paths. In member removal, an ApiException shows its error message as a toast and anything else only prints a stack trace. In the album update failure path, an ApiException shows its message and anything else shows the `album_update_fail` string. Other screens import ApiException from other packages, including a foundation package. Because `instanceof` matches only the named class and its subclasses, a screen whose import differs from the thrown type drops into the fallback branch without any sign of the mismatch.

I'll point every screen at the single exception in the app's own exception package and read the error through `getErrorCode()`. That accessor returns an object with `getMessage()` and `getCode()`. I'll switch to it in place rather than keep a `getError()` alias, so that every caller compiles against one API. Several other activities need the same edit, and some of them compare codes such as 10543, 10658 and 10659, which have to keep working through `getCode()`. The comment screen also takes ApiResponse from the app's request package. I still need to confirm that the network layer actually throws the new type; otherwise every toast falls back. In this screen, the member-removal event is built from a separately imported class with an unusual dollar-sign name. Its `setData(mAlbum)` payload and the RxBus post stay as they are.

A test should throw the app's ApiException from the member-removal and update calls and check that its `getErrorCode().getMessage()` is toasted. A plain exception on the update path should still show `album_update_fail`.